In the method of IAppPDFActivity that inserts a vector annotation from the current drawing, the rectangle returned by `view.getAdjustiveCoordinatesRect(1)` sits in a local called `temp`. That name says nothing, even though the rectangle drives the insert position, the width and height, and the vector path string in both the non-height-aligned branch and the single-page branch. Please give it a descriptive name so readers can follow the geometry without tracing where it came from. Behaviour must stay exactly the same. This is a readability cleanup only.

The method reads the zoom from the GLView's zoom model and asks the view for a rectangle via `getAdjustiveCoordinatesRect(1)`. It then picks one of two branches based on whether `pageAlign` equals `PageAlign.HEIGHT`. In each branch it uses the rectangle's left and top to compute `xy`, either through `getInsertXY` or through `getInsertXYForSinglePage`. It scales the rectangle's width and height by `actWidth` over the view width, with the horizontal margins taken out in the single-page case, and then divides by zoom. Finally it passes left, bottom, right and top into `getVertorInfo`.

The problem is only the name `temp`. It hides that this value is the geometric anchor for everything that follows. Every later use reads the rectangle's edges or size, and the argument 1 most likely selects a page, though I have not confirmed that. So `pageRect` describes it better. A longer name tied to annotation bounds is possible, but `pageRect` is short and fits the surrounding `getInsertXYForSinglePage` vocabulary. I am keeping the odd `getVertorInfo` spelling, because renaming that method would reach into other code and is outside this task.

The change is a local rename and nothing else. I replace every occurrence in both branches: the `left` and `top` passed to the insert-XY helpers, the `width()` and `height()` calls, and the four edges passed to `getVertorInfo`. The argument order left, bottom, right, top stays as it is. The arithmetic, the branch condition, and the `xy[0] == -1` check that sets `message.what = 2102` do not change. Before renaming, I should check that `pageRect` does not already exist as a local or field in this method's scope, so nothing gets shadowed or clashes. The rectangle is not used after these branches, but the file should still compile cleanly once I am done.

There is no behaviour to test. Existing flows for inserting vector annotations in both page-align modes should give identical coordinates and path strings. A quick manual check in each mode is enough to confirm the rename missed nothing.